The helper that builds the one-tap phone login screen configuration is almost impossible to read or maintain. Its return type and every builder step are opaque one- or two-letter names, so nobody can tell which call sets the logo, the login button, the privacy checkbox or the custom "其他方式登录注册" label without trial and error. I want the same login screen configured through the login SDK's own descriptively named configuration builder. The screen must look and behave exactly as it does now, and callers should get a properly typed config object they can understand.

Right now `buildAgreementDialog` returns a `d_2` imported from `w4`. It builds it through `d_2.b_2()`, then about thirty chained calls with names like `z3`, `X1`, `P2`, `a3` and `F3`, and finishes with `R1()`. Taken together they configure a one-tap login screen. It gets a transparent status bar value, a background drawable, a logo, a back icon, number styling and offset, a login button with text, size, dimensions and offset, checked and unchecked checkbox images, privacy text pieces, a custom toast and a custom view. What each call means is unclear from its name, and that is the whole problem. Anyone adjusting the login button height, for example, has to guess which two-letter method does it.

The cause is the type itself. Everything goes through a type whose methods carry no meaning. The login SDK exposes `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` with a `Builder` whose setters are named for what they configure. So I'll build the config through `ShanYanUIConfig.Builder()`, end with `build()`, and change the function's return type to `ShanYanUIConfig`. I'm not wrapping the opaque calls in named helper functions of my own. That would leave two layers to maintain and still hide which SDK method does what. Using the real builder directly is simpler and matches the SDK's documentation vocabulary.

The main risk is mis-mapping a call, so I'm keeping every argument value and the call order unchanged and only swapping the method names. A few spots need extra care. `setCheckBoxWH(16, 16)` and `setCheckBoxMargin(0, 0, 4, 0)` take positional ints, and margins are easy to rotate by accident. `setPrivacyText` takes the four connector strings "同意", "和", "、", "、" and the trailing "并授权…获取本机号码" in order. `setLogoHidden(false)`, `setSloganHidden(true)`, `setCheckBoxHidden(false)`, `setPrivacyState(false)` and `setShanYanSloganHidden(true)` are booleans where a flipped value would silently change the screen. `addCustomView` keeps the same label, the `true, false` flags and the click lambda that calls `startSmsLogin(context, clickContext, view)`.

Some arguments look odd now that the setters have names. `setNumberColor` receives `AppConfig.dimenTiny`, `setAuthBGImgPath` gets a `ColorDrawable` of `AppConfig.dimenSpacing`, and `setAppPrivacyColor` gets `dimenHuge` and `dimenXLarge`. The names suggest dimensions while the setters expect colors. That is worth a separate look. Here I keep the values exactly as they are so this change stays behaviour-neutral.

Beyond this file, every caller that stores or passes the result typed as `d_2` has to change to `ShanYanUIConfig`. That probably includes whatever hands the config to the SDK's one-tap login entry point. I also need to drop the `w4.d_2` import everywhere it is used for this purpose. Those call sites still need a check so nothing keeps referring to the old type.

For tests, I'd pin down that `buildAgreementDialog` returns a non-null `ShanYanUIConfig`. As the existing comment promises, two calls should produce distinct configs with distinct custom label views, so no view is shared between results. Where the config exposes its values, I'd assert the key ones: button text "本机号码一键登录注册", button width 295 and height 44, offset 280, number size 24 and privacy text size 10. Clicking the custom label should route to the SMS login path. A quick manual look at the login screen before and after would confirm that nothing visual moved.